SettingField only accepts a SettingSource, but the codebase is moving to one shared naming contract. Serializers, vote commands and other elements now expose their name through getName, so a field that is still tied to its own source type and getFieldName cannot be built from the other named objects. SettingField should accept any such named value source.

Right now SettingField stores a SettingSource. It reads the label from getFieldName and the current value from getValue. createManager uses that value's runtime class to pick an Editor. If the value is null, it throws a NullPointerException whose message is built from "Field ", the field name and " is null". Across the project, getTypeName, getCommand and the like are being folded into a single getName, and callers such as MainMenuScreen2 now pass a Descriptor owner with a TeamProperty source. Keeping a SettingSource-only parameter would force every caller to adapt.

I'll retype the field, all three constructor and createManager parameters to Named, and switch the two getFieldName calls to getName. That means getFieldName and the null message keep their wording but take the name from the new method. Named has to provide getValue as well as getName, since createManager depends on both; that still needs a check. I also need to confirm that TeamProperty and the other sources implement Named. A test should check that getFieldName returns the source's getName, and that a null value still throws a NullPointerException whose message names the field.